The school detail screen still overrides the old base-activity hooks (setLayout, loadData, showBackButton). The base activity now expects initLayout/initData and initTitleBar, so this screen must follow that lifecycle. Otherwise it falls out of step with the others and its layout, title bar and data setup stop running.

SchoolInfoDetailActivity overrides setLayout to inflate activity_schoolinfo_detail_layout. In initViews it calls showBackButton before setTitleText("驾校详情"), and loadData reads the CJsonSparringInfo from the "listInfo" extra. The sibling activities, such as SchoolCenterDetailInfoActivity, TraineeTopicDetailActivity and the new HelpActivity and HtmlLoadDetailActivity, all use initLayout, initViews and initData, with initTitleBar for the back/title bar. That tells me BaseActivity's template methods are probably now named that way. If so, these @Override methods either stop compiling or stop being called.

I keep this to a rename. setLayout becomes initLayout and loadData becomes initData, both with the same bodies, and showBackButton becomes initTitleBar. I keep the title-bar call in initViews, where it already is. The sibling screen makes that call from initData, but moving it here isn't needed. The "listInfo" extra is still required, and a missing one still throws on the first getter, so I leave that as it is. Afterwards I should check that the other BaseActivity subclasses are migrated too, and confirm the screen opens with its title and back button working.